The selection-state statics on the video and playback list adapters have misleading names. In VideoListAdapter, viewMode actually holds how many rows are selected. In PlaybackListAdapter, viewMode is really the selection mode and extraMode is the selected count. This makes the select-all, long-press and row-click code hard to read, and it is easy to mix the two up. Please rename them to reflect what they hold, with no change in behaviour.

In this listener, the select-all checkbox writes two statics on VideoListAdapter. selectionMode is 0, 1 or 2. When the box is checked, viewMode is set to the item count, and when it is unchecked or selection mode is entered, viewMode is set to 0. Elsewhere, the row-click path adds toggle results to viewMode and passes it on through adapterHelper.setMode, and the long-press path sets it to 1. So viewMode is plainly a selected-row counter and not a mode. PlaybackListAdapter is worse: its viewMode plays the role that selectionMode plays on VideoListAdapter, and extraMode is its counter. The same word means different things across the two adapters, and there are even comments in place whose only job is to explain what the field really holds.

I'm going with a pure rename instead of merging the adapters' state or moving it off the statics. That keeps this step low-risk, and the existing 0/1/2 semantics stay exactly as they are. Both adapters will use selectionMode and selectedCount. VideoListAdapter's adapterHelper becomes clickHandler to match PlaybackListAdapter, and ItemClickHandler.setMode becomes setSelectedCount, since it receives a count. Every reader has to move along with it: this listener, ModeClickListener, ViewClickListener, VideoLongClickListener, the adapters' bind code, and probably the fragments and the handler itself, which still need a look. Any comment that only explained the old names can go. There is no behaviour to test beyond a clean build. A quick check that select-all still reports the full count and unchecking reports zero would pin down that the values didn't shift.